The API interface for the video-chat backend declares every endpoint with short, unclear names: single-letter annotations for the HTTP method, the URL and the body, and a one-letter return type. It is hard to tell what each call does or which library it relies on, and it does not match the rest of the API package, which is moving to the libraries' normal public names. The interface should declare its calls using the standard HTTP-client and reactive-stream names. Every endpoint should keep its current name, response type and behaviour, so existing callers keep working unchanged.

Right now VSApi declares seventeen calls, requestLogin through requestPutlog. Each carries a bare method annotation named o, takes a String parameter marked x and a MessageNano parameter marked a_2, and returns n of the matching VCProto response type. The imports come from packages named c.b and io.a. It is unclear from these names alone what they refer to. From how the calls are used, with a full URL per call and a body, o is probably the POST marker, x the per-call URL, a_2 the request body, and n the reactive Observable. The same unclear forms show up across the API package: ApiProvider uses g and f where it means Function and Consumer, and CCApi uses o with an a attribute for its fixed path.

The interface is hard to read and review because the types only make sense once you already know the mapping. It probably also leaves VSApi unable to compile against the real retrofit2 and io.reactivex packages once its callers stop importing the short forms. ApiProvider is switching to Observable and Function at the same time, and its lambdas return ApiRepository.getApi().requestLogin(api, request) as an Observable of LoginResponse. VSApi therefore has to declare that same return type, or those call sites will not type-check.

I plan to swap each short name for what it stands for: POST, Url and Body from retrofit2.http, and io.reactivex.Observable as the return type. I will not restructure the interface. Switching it to fixed relative paths, as CCApi does with its "control_center/get_apis" path, is tempting. But the Javadoc says each call takes its full URL. ApiClient.requestApi hands the resolved api string into each lambda, so the endpoint URLs are chosen at runtime and a per-call Url parameter is the right shape. Typed request bodies are also tempting, but the comment says the body is deliberately typed only as MessageNano, and requestBuilder.buildRequest returns MessageNano. I will leave that as is.

A few details need care. Method names stay exactly as they are, including the misspelled requetMakeOrder, because ApiProvider and other callers reference them by name. Renaming them belongs in a separate change. BASE_URL keeps its value. Since every call passes a full Url, Retrofit uses that absolute URL and not the base, which matches what happens today. Retrofit only accepts a MessageNano-typed Body if a converter that handles protobuf nano messages is registered where the Retrofit instance is built. That setup still needs a look, though it was presumably already in place.

The other files in the package have to move together. ApiProvider, CCApi and ApiHelper switch to Observable, Function, Consumer and LifecycleTransformer in the same pass. Any remaining file that still imports io.a or c.b names will have to be checked and converted. Otherwise the package will mix two sets of names and probably not build. CCApi also gains a system-property override for its base URI via ApiClient.API_URL_PROPERTY. That does not touch VSApi, whose calls already carry full URLs.

A test should create VSApi through a Retrofit instance pointed at a local mock server and call a few methods, say requestLogin and requetMakeOrder, each with an absolute URL and a small MessageNano body. It should assert that each request is a POST to exactly the URL given, that the body arrives serialized, and that the Observable emits the decoded VCProto response. A compile-level check that ApiProvider still resolves every VSApi method would catch name or signature drift.